The method that logs a user into chat is misnamed. In MejustActivity it is called startOfflineSync, and in WebViewActivity it is called startSearch, yet both only run the login task with a loading dialog. The names mislead anyone reading or calling them. The two activities should expose this action under one accurate, shared name.

Both activities hold the same routine. MejustActivity.startOfflineSync and WebViewActivity.startSearch each build a LoginTask from app, the given LoadingDialog, the activity, buildLoginConfig() and isLoading, then execute it. Neither syncs offline data or searches anything. Callers such as HomePageFragment and SliderWebFragment connect XmppConnectionManager first and then call whichever name their activity happens to use. I'll rename both methods to startChatLogin and also give WebViewActivity's parameter a clearer name, loadingDialog. I could move the method into the shared BaseSlider parent, but that changes structure. A rename keeps behaviour identical and needs less checking.

Every call site must follow the new name. That includes both fragments and ChatTest, which calls the MejustActivity method in its login setup and in the wrong-password case. Other callers may exist elsewhere in the project, so I still need to search for them. The tests should keep pinning the same outcomes. A failed login shows a toast, dismisses the dialog and leaves app.isLoggedIn false.